When the main screen is recreated while a tab other than Home is selected, for example after a configuration change, the Home floating bubble shows up over that other tab. The bubble should appear only while Home is actually visible. This needs a regression test covering the restore case.

In HomeFragment, every path that finishes the seven-days panel logic sets the FloatingView to VISIBLE unconditionally. That covers the logged-in branch, the "already closed today" early return, and the path where the panel is dismissed and today's date is stored. After the activity is recreated, the fragment manager restores HomeFragment as a hidden fragment behind the selected tab. Its setup probably still runs, so the bubble gets forced visible even though Home isn't on screen. The smallest fix is to use the fragment's own isHidden at each of those three call sites and set GONE when it is hidden. Hooking tab switching would be the other option, but it would miss the restore ordering, and it would need a look at where hide/show is handled.

For the test in TabsTest, I set currentDay to today so the early-return branch runs. Then I select tab 1, let the looper run, recreate the controller, run the looper again, and assert that the FloatingView is GONE.